The push-registration task fetches its GCM token through unclear single-letter names such as `a_2.c(...)` and `.a(...)`. Anyone reading or maintaining the code cannot tell which library calls are being made. The token lookup should use the readable Instance ID API names, and its behaviour should stay the same.

Today `doInBackground` gets the Instance ID object through `com.google.android.gms.iid.a_2.c(service.context)` and then calls `a("YOUR_GCM_SENDER_ID", "GCM", null)` to get the token. It logs "GCM Registration Token received" and prints the stack trace on an `IOException`. The names `a_2`, `c` and `a` are unclear. They don't say that this is `InstanceID.getInstance` and `getToken`. I'll switch to those readable names and keep the sender ID, the scope, the null options and the error handling exactly as they are. This also has to agree with the rest of the codebase, which is moving the same way for the chip view and tour guide classes.

The test in `SignInTest` fetches the token the same way to look up the stored device, so it needs the same renaming. It should still check two things: the token from the first registration maps to the signed-in user, and a refreshed token differs from the old one while mapping to the same user. No change in behaviour is expected. Whether the library on the classpath actually exposes these names still needs a check at build time.